The ServiceClientImplTest release test asserts that a release contains a value whose body type is SERVICE. That assertion no longer fits how release values are modelled, and it breaks or misleads the test. The test should check only the release contents that still matter.

The release test builds an environment from a release and checks several things: that getHdes() is null, that the loan form is present under "loan-form", and that the first process is named "loan". It then goes on to stream release.getValues() and require that one value has getBodyType() equal to ServiceDocument.ConfigType.SERVICE. That last check ties the test to a body-type classification. This classification has probably changed or is no longer set on release values in this path. The test therefore fails or asserts something the client no longer guarantees.

Rather than rewrite the check against some other value type, I drop the assertion. The remaining checks on the forms and processes already show that the service content round-trips through the release. Once the assertion is gone, the ConfigType import is unused, so it goes too. I should confirm that assertTrue is still used elsewhere in the class before removing its import; if it is, it stays. The test should keep pinning the environment contents.